The bind-account screen's view binding needs a proper click handler for its start button, in line with the other account screens being reworked. Taps should reach the fragment's onClick with rapid repeat taps filtered out. The handler should hold only the fragment, not the binding object itself.

Today the binding's unbind clears the start button's listener with setOnClickListener(null) and drops startButtonView. The fragment's onClick is what reacts to the tap: it validates the fields, builds a BindAccountRequest and calls presenter.bindAccount. The fragment is moving to BindAccountContract.View and Presenter and to onBindAccountSuccess with a UserInfo, so the binding has to stay in step with it. An anonymous inner listener would implicitly capture the binding instance. I prefer a private static nested class extending DebouncingOnClickListener that keeps a final reference to the target and forwards doClick to target.onClick. The binding parameter is accepted but not stored, which matches the sibling bindings for the activity and the perfect-account fragment.

I still need to check that the binding constructor actually attaches this listener to the start button. The button should be left otherwise as before. A test should pin down three things. One tap calls onClick once with the view. Two taps in quick succession call it only once. After unbind the button no longer has a listener.